The mine screens build their network callbacks on `com.lzy.okgo.callback.b`, a one-letter class name that says nothing about what it does. The black-list page and the other mine screens should use a clearly named shared project callback instead, so the code is readable and consistent across modules.

Right now `loadPage` in MineBlackActivity passes an anonymous `b<BlackListModel>` to `MineApi.fetchBlackList`, imported from `com.lzy.okgo.callback.b`. The override already takes `Response<BlackListModel>` and reads `response.body()`, so this file only needs the callback type and its import switched to `JsonStreamCallback` from the project's http package. Before relying on it, I still need to check that the new class declares the same `onSuccess` and `onError` signatures, and probably the same default `onError`, because FansListActivity and TalentAuthActivity call `super.onError`. The paging logic stays as it is: the post-increment of `pageIndex` and the page size of 20.

The same swap has to be made everywhere `b` appears in the mine module. That includes UserInfoActivity's fully qualified use. Some places, like FocusActivity and FansListActivity, still use `model.a` and `response.d()`, and those need to become `Response` and `body()` as well. Any `MineApi` signatures that take the old callback type probably need updating too. A test should confirm that a successful fetch still delivers the parsed body to `onSuccess`.